Clue lists filtered by a sift id also show clues from other sifts when those clues are flagged as scattered talent (is_sca_tal = '1' and sca_sort not '5'). Each list should contain only the selected sift's clues, and a test should catch such a leak.

In ClueBusiness, every selector that filters by sift builds its condition from the string "(is_sca_tal = '1' and sca_sort <> '5') or (is_cust='1' and cust_type <> '-1类：放弃客户') and sift_id", followed by "=" and siftId. In SQL, AND binds more tightly than OR. That means sift_id only restricts the customer branch, and any scattered-talent clue matches no matter which sift it belongs to. The fix is to wrap the whole OR in one more pair of parentheses, so the sift_id condition applies to both branches. The same string appears in all five places, so I change each one the same way. Splitting the condition into separate Selector calls could work, but keeping the one string is the smaller change.

The existing test does not catch this. The clue in sift "6" probably has is_sca_tal "0", so it never reaches the unrestricted branch. I will make that clue a scattered talent with is_sca_tal "1" and sca_sort "2". Because "2" is not "5", the old grouping would let it into results for sift "5". I do this by string-replacing the JSON fragment that the clue helper emits. If the helper does not emit exactly "\"is_sca_tal\":\"0\",\"sca_sort\":\"0\"", the replace does nothing and the test proves nothing, so I still need to check the helper's output.